VideoPlayer no longer lines up with the Player interface that VideoPlayManager implements. That interface, and the manager with it, now use a new set of method names, for example getCurIP, setLocked, unbindSurface, switchDecoderMode, setVideoPath, setCdnInfo and isComplete. VideoPlayer still calls the old names, so it does not build against the current player API. ListenPlayer is being moved to the same names. VideoPlayer's calls should use the current interface names while its behaviour stays exactly as it is: surface handling, preload swapping, reuse/lock handling, GSLB settings and the callbacks it replays.

VideoPlayer drives two VideoPlayManager instances, current and preload. It calls methods such as detachSurface, setMode, configureReuse, readCurrentIp, setIpv6Enabled, onNetworkChanged, switchToNextGslbUrl, setUrl, setAutoStart, setOption, setSource and setTitleInfo. The Player interface now declares a different set of names: unbindSurface (on the manager), switchDecoderMode, setLocked, getCurIP, notifyNetworkChanged, setNextGslbUrls, setVideoPath, playVideoHigh and setCdnInfo. VideoPlayer's call sites no longer resolve. The fix is to move every call to the matching current name without changing the order or the arguments.

I could add thin adapter methods on VideoPlayManager that keep the old names and forward to the new ones. That would leave two vocabularies for the same remote calls. ListenPlayer is also being moved onto the interface names, for instance switchDecoderMode, setVideoPath, setPlayWhenPrepared and setCdnInfo. Renaming the call sites directly keeps both players on the same names as the interface.

Most mappings are one-to-one. detachSurface becomes unbindSurface everywhere: in teardown, in the surface setter's null branch, before current binds the surface, and in doStart and reBindSurface. The rule that preload releases the surface before current takes it must hold. setMode(1) in init becomes switchDecoderMode(1). The reuse setter and the playerId getter both use setLocked. The getter must keep its side effect: reading playerId still locks current with true and returns the int. setUrl becomes setVideoPath. setAutoStart becomes setPlayWhenPrepared, which stays true in beforeStart and false in the preload path, so the preload still waits for the swap before it plays. The position == 1 branch keeps passing the url and 32, now to playVideoHigh. setSource becomes setLivePayInfo, taking coverUrl and ds.getTag(). setTitleInfo becomes setCdnInfo with title and subtitle. I still need to check that setGslbIPv6Domain, setLivePayInfo and setPlayWhenPrepared exist on VideoPlayManager with matching parameters, because the manager's declarations are what matter here.

The reuse replay in setPlayerId also changes. It called real.onInfo with the video width and height. The callback method that takes those two values is probably onPrepared, so both branches should call that. That holds whether current is stopped and doStart runs, or reBindSurface runs first and onVideoSizeChanged fires. This is a behavioural call on the listener, not only a rename, so I'll check the callback type's signature and confirm that listeners expect a prepared event before onFirstFrame.

Some behaviour stays the same on purpose. networkChanged still ignores its connected argument and only notifies current. setNextGslbUrls still ignores its value and calls the no-arg setNextGslbUrls on current. Teardown keeps its order: clear the preload callback, destroy both managers, release both surfaces, then onIdle on both. The preload hand-off in doStart still flushes the preload callbacks and clears the preload flag before beforeStart and start.

The first check is that the module compiles against the interface as it is now. After that, a test with a fake Player or manager should pin the call sequence. Setting a surface while a data source exists releases it from preload before current binds it. preparePreload stops preload, sets the path, turns off play-when-prepared, marks it as a preload and prepares. A position of 1 triggers playVideoHigh(url, 32). Reading playerId locks current exactly once. The reuse replay delivers onPrepared with the current dimensions and then onFirstFrame.